When a search query is active in the presence list, scrolling down never loads further results. Every endless-scroll load asks for the same page again, so matches beyond the first page can't be reached. Filtered lists should page forward the same way unfiltered ones do. A filtered first page should still not delete stored enrollments, and an empty page should still mark the end.

Today the page handler only advances `offset` and `counter` when `isFilteringList()` is false. With any non-empty query, `offset` stays where it was, so each endless-scroll request repeats the same page. The javadoc on `isFilteringList()` and the trace comment state this as intended, but it leaves users unable to see later matches. The per-flush trace for unfiltered lists is: the first page sets `counter` to 1, then `offset` becomes `LIMIT` and `counter` becomes 2. That first increment probably happens in the branch that handles the unfiltered first page after a flush, and a filtered first page never reaches it.

I could add a separate offset path for filtered lists. It is simpler to let both share the same arithmetic. The `offset == 0 && isFilteringList()` branch needs its own `counter++`, so a filtered first page lines up with the unfiltered trace. Then the `offset = counter * LIMIT; counter++` step runs unconditionally. That branch keeps only clearing the adapter, so it still doesn't delete stored enrollments. An empty page still sets `reachedEnd`. I also need to update the javadocs on `counter` and `isFilteringList()` and the trace comment. A test should check that with a query active, successive loads request offsets 0, `LIMIT` and `2 * LIMIT`, and that stored enrollments survive the filtered first page.